The app search on the "select app to clone" screen is broken. As the user types, it should filter the installed apps by name and show the matches in the result list. Today the search path is inconsistent: the loop and the result adapter do not agree on the item type or on which list to read, and the layout manager is built without a context. The filtered results should show reliably.

The text watcher clears `matches` and refills it from `selectBeClonedActivity.adapter.items`, keeping the entries whose lowercased `name` contains the lowercased query. It then makes `resultList` visible and attaches a new adapter of kind 18. But the loop casts the items to `SearchAppItem`, and the kind-18 branch of `DetectVideoAdapter` reads `appList` for its count and for binding. That is not the list the watcher fills in place, as the comment about `pendingList` says. On top of that, `LinearLayoutManager` is constructed with no context. So the results either fail to show or show the wrong data.

I change the loop to iterate `AppInfo2`, the type the adapter holds. I pass the activity to `LinearLayoutManager`. I build the result adapter as `MultiListAdapter` with the same kind 18. Its kind-18 count and binding need to read `pendingList` as `AppInfo2`, matching the list that is refilled in place. `DetectVideoAdapter` gets the same `pendingList` switch, so any remaining user of it stays consistent. I still need to check that `MultiListAdapter` handles kind 18 and that `matches` really is `pendingList`. A test should check that typing a partial name, in any letter case, lists exactly the apps whose names contain it, and that apps with a null name are skipped.